BosCanvas fields have meaningless names such as x, av, a_10 and a_13. That makes the game code and its tests hard to read. The fields should get descriptive names so the unit stat table reads as what it is. Game behaviour must not change.

MapUnit's constructor reads base power from the static array BosCanvas.x, indexed by typeId-1. For type 3 it adds 10*(mapId-1)/4 and sets hp to 100. Every other type multiplies the base by ((mapId-1)/4 + 1). The name x says nothing about the array, so I am renaming it to unitPower. The other BosCanvas fields get renamed in the same pass, for example av to screen, a_10 to prefs, a_13 to enemies and a_17 to player. Only the references change here. The arithmetic, the integer-division order the comment describes, and the mapId 8/12 branch all stay as they are.

A rename alone could break callers silently in one place. The test helper Emu reads the screen field by reflection with getDeclaredField, so its string must change from "av" to "screen" along with the direct references. I still need to check for any other string-based lookups. The existing MenuTest and Emu-driven tests, rewritten to the new names, should pass unchanged. That confirms menu states, language texts and music handling behave exactly as before.